The action manager's method for recording undoable operations and the cell model's row setter have both been renamed across the project. The insert-cells task still uses the old names. It should follow the new API, with insertion and its undo behaving exactly as before.

When this task finishes inserting cells, it builds an operation holding the inserted cells and the removed merged regions. It hands that operation to the action manager's addAction so the insertion can be undone, and then marks the workbook as needing a save. While building the inserted cells, it loops from column to column + count - 1 and calls setRow(index) and setTextColor(index) on each new Cell2. Other callers have already moved to the renamed API: the paste, formula, merge and refresh callbacks now call record on the action manager. ExcelCellOperator now reads the row through getColumnSpan and the column through getTextColor. This file has to do the same.

I am renaming the calls instead of keeping an old-name alias, because an alias would leave two entry points for the same thing. The name setColumnSpan for the row setter is unclear, but it is what the model now exposes. The recording stays inside its existing branch, and the loop bounds do not change. A test should insert cells and check that undo restores the previous state. It should also check that each inserted cell gets the same row and column values as before. Any remaining addAction or setRow callers elsewhere still need a look.